Free sessions should end when their time runs out, but nothing stops the VPN or tells the user. The home-screen widgets never show whether the VPN is connected or how much traffic has passed. Finished connections are not recorded in the connection log. A user's first connection is supposed to skip the ad, but it never does. Navigation events from the home screen can be lost or handled again. When the time is used up, the user should get a notification, the home screen should show the time-limit state, and the VPN should disconnect.

Today `onVpnConnected` in `HomeFragment` runs the connected animation, calls `viewModel.onVpnConnected()`, and starts the session. Nothing there watches how long the session has run. `onVpnDisconnected` only cancels `connectionTimeoutTimer`, plays the disconnected animation, calls `viewModel.onVpnDisconnected()`, hides the progress, and saves the provider's state. So a session can run past its limit, and a connection leaves no trace once it closes. I want to arm the session timer when the connection comes up and clear it on disconnect, so every new connection starts a fresh count. On disconnect I also want to save a connection log entry with the incoming and outgoing traffic. I'll take that from `VpnStatus.trafficHistory.getLastDiff(null)` and format it with `byteCountConverter`. The diff can be null, so I fall back to zero bytes.

The timer callback probably fires off the main thread, and it may fire after the fragment is gone. So the handler goes through `activity?.runOnUiThread` and checks `isAdded` first. When the limit is hit it does three things in order: post the time-limit notification, send `ConnectionStatus.TIME_LIMIT` through `viewModel.sendVpnConnectionStatusEvent` so the home screen shows the state, and call `vpnProvider.disconnectVpn()`. The disconnect then reaches `onVpnDisconnected`, which clears the timer and writes the log entry. That keeps the cleanup in one place.

The first-connection bug is an ordering error in `showAdsAndConnectToVpn`. It calls `saveUserFirstConnection(false)` before it reads `isUserFirstConnection()`, so the direct-connect branch can never be taken. I'll move the save to the end of the function, after every branch has run, and update the comment to match.

For the widgets, I'll write the state into the shared widget state holder and then call `updateWidgets`. Status events decide the connected flag: connected only for `LEVEL_CONNECTED`, in both the main and the stealth-mode status handlers. `updateTimer` already builds the in and out strings, so it can push them as the traffic text while keeping the stored connected flag. That refreshes the widgets on every timer tick. It is acceptable, but worth noting.

Navigation changes along with the view model. `navigationEvent` becomes an unlimited channel that starts with `StartMain`, instead of a `StateFlow`. Each event then reaches the screen once and in order. The `clearNavigationEvent()` call at the top of `handleNavigation` only existed to stop a state flow from replaying, so it goes away. The view model's clearing method probably goes with it, and I need to check that nothing else still calls it. The stealth-mode start events move to conflated channels for the same once-only reason. `MainActivity` now passes `isResume = true` when it resumes stealth mode, so only a resume steps the config index back. Elsewhere I need to check that `saveConnectionLog` and the widget state holder exist with these signatures.

Tests should cover these points:
- A fresh install connects without an ad on the first attempt, and later attempts take the ad path.
- Reaching the limit posts the notification, emits `TIME_LIMIT`, and disconnects.
- Disconnecting clears the timer and logs the traffic, using zero bytes when there is no history.
- A callback that arrives after detach does nothing.
- Widget state turns connected only on `LEVEL_CONNECTED`.
- Navigation events are delivered once each, in order, starting with `StartMain`.